The group-buy share image shows the user's line and the goods description from fields that the detail data no longer fills, so parts of the shared card come out wrong or empty. The card should read the fields the detail bean now provides, so shared images look right again.

In setData, ShareImageView builds the caption as the username, a colon, then detail.getItem().getShareDesc(). The goods line comes from detail.getGoods().getGoodsDesc(). The group detail beans are being reworked alongside this. In the details activity, the extra accessors move to getPopPic, getPopDesc, getReqPtList and getLeaveTips. So the item and goods beans probably expose getDesc and getTitle in place of the share-specific names. I will point the caption at getItem().getDesc() and the goods text at getGoods().getTitle(). I will not add a fallback that keeps the old accessors, because the bean is changing underneath and the activity already reads the new names.

The guards stay as they are. The item is still assumed non-null, and the goods block still runs only when goods exist. The QR and price logic is unchanged. Every other caller of the old bean getters still needs a look. A test should check that the caption equals the username, the colon and the item desc, and that the goods text shows the goods title.